In MessageNotificationHelper, the function that removes a dialog's notification is called showNotification, but it never shows anything: it cancels the notification by tag and then rechecks the group summary. The summary check also uses a bare literal 3 as the notification id. The name and the comments mislead anyone reading or calling this code. Readers should be able to see what these functions do without tracing them.

Today showNotification takes a dialogId, looks up MessageNotification.getTag for it, and calls NotificationHelper.cancelByTag. On Nougat and later it then posts a summary update. ensureSummary counts the grouped message notifications. If one or none is left, it cancels id 3 through cancelById. A caller like dismissNotification, which clears the cache and then calls showNotification, reads as though it shows the notification again. The local variable named notification actually holds a tag, and the comments talk about "id 3" instead of the group's summary.

I'll rename the function to cancelNotification, rename the local to tag, and update dismissNotification to call it. I'll also replace the literal 3 with MessageNotification.SUMMARY_ID. That constant probably needs to exist or be checked in MessageNotification, and it must hold the same value the summary is posted with. Otherwise cancellation silently stops working. This is a pure cleanup and behaviour should not change. I'll make the same rename in BusinessNotifyNotificationHelper. Any other callers of showNotification across the project still need a look so the build doesn't break. A test should pin down two cases on API 24+. Dismissing the second-to-last dialog cancels the summary id. With more than one notification left, the summary stays.